When a puzzle grid is built from the current symbol instead of a photo, every cell renders the whole symbol again at the full grid size. That means drawing the text, or decoding and scaling the drawable, once per cell, only to crop out a small piece. On larger grids this is wasteful in time and memory and can make building the grid sluggish. The whole symbol image should be produced once per symbol and grid size and shared by all cells of that grid. Clearing the holder should still drop it.

Right now the cell-cropping method builds a full-size bitmap called `whole` on every call and then cuts the cell's rectangle out of it with `Bitmap.createBitmap`. For a source photo it scales the source to `cell.gridWidth` by `cell.gridHeight`. With no source it either draws `symbolImage` as centered black text on a fresh ARGB_8888 bitmap, or decodes the `symbolId` resource and scales it. Cells of one grid share the same grid size and the same symbol, so for an n-cell grid the identical full image gets rebuilt n times. The symbol path is the expensive part: it allocates, measures text and decodes resources.

I'll pull the symbol branch out into its own private method that keeps the last result in two new fields, the bitmap and a string key. The key is made from `symbolImage`, `symbolId`, width and height. If they all match, the stored bitmap comes back; otherwise it is rebuilt and the key updated. A single slot is enough, since one grid is built at a time, so a map of sizes isn't needed. It also keeps at most one extra full-size bitmap alive. The existing `cache` map is keyed elsewhere and I'd rather not mix symbol renders into it.

The source-photo branch stays as it is, and the crop arithmetic is also unchanged. Caching the photo case would need a key derived from the source bitmap. That is a separate concern, and the problem at hand is the symbol path.

On edge cases: `symbolImage` can be null when the drawable is used. Concatenation turns that into the text "null" in the key, which is harmless because `symbolId` is also in the key and tells the cases apart. A text symbol whose literal content is "null" with a matching id could collide, but that is unlikely. Changing either the symbol or the size builds a fresh image. The key is set only after the bitmap is fully built, so a failed decode won't leave a stale key pointing at an old bitmap. The early return for non-positive cell sizes still happens before any of this runs. Cropped cells are new bitmaps made from the shared one. Whether that cropping can hand back the shared bitmap itself, if a cell ever covers the full grid, still needs a look. For normal multi-cell grids it shouldn't matter.

The clearing method also has to null out both new fields, so memory is released along with the other maps. A test should check these things. Cropping all cells of a symbol grid should give the same pixels as before. Changing the text, the id or the grid size should produce a different rendering. After a clear, the next call should rebuild rather than reuse the old bitmap.